The click handling in the "me" screen is cluttered with throwaway locals. Each navigation branch builds an Intent into a variable only to pass it straight to startActivity. Because every case shares one switch scope, the variables carry awkward names like intent and intent1, and the feedback case has to reuse a variable declared in the About case, with a comment explaining why. The same one-use pattern appears for Handlers and layout managers in nearby screens. I want this code easier to read and safer to edit, with exactly the same behaviour.

Today onClick in FragmentMe is one large switch on the view id. Most branches check isLoginStatus with TextUtils.isEmpty and start either LoginActivity or a target screen: ZhaorenActivity, MyJobActivity (jianli_submit falls through to wanshan), SettingActivity, FeedBackActivity, MsAboutActivity. The About case starts AboutUsActivity directly. Every one of these builds an Intent into a local and then calls startActivity with it. The gengxin and qingli cases also create a Handler on the main looper into a local, named handler and handler1, and call postDelayed on it. None of these locals is used a second time.

The real problem is scope. Locals declared inside the if/else blocks are block-scoped, so those duplicates compile. The Intent in the About case, though, is declared directly in the switch body, so it is visible in every later case. That is why the feedback case assigns intent without declaring it, and why a comment has to explain that it is assigned before it is read. Declaring another Intent named intent at switch level would fail to compile. Handler versus handler1 exists for the same reason. The names are what the scope rules allow, and they say nothing about intent. Anyone who moves or deletes the About case breaks the feedback case, which is surprising.

I could wrap each case body in its own braces to give it a scope. But that keeps the pointless variables and adds nesting. Since each object is created, used once and dropped, I'll pass the expression straight to the call: startActivity(new Intent(mContext, X.class)) and new Handler(Looper.getMainLooper()).postDelayed(...). This removes the shared-scope trap entirely.

The one coupling to handle is the About declaration and the feedback case. Once About stops declaring intent, feedback must stop assigning it in the same pass. Otherwise it no longer compiles. Its explanatory comment then describes nothing and should go. I also need to check that no other case further down refers to intent or intent1 after these edits. The goOut case and others I'm not touching still need a quick look. In the login-status refresh, the avatar URL is built as "" plus Hawk.get("zsjzb_icon") into a local s just for Glide's load. I'll inline that too, but keep the string concatenation exactly as it is so the value passed to Glide does not change. That includes the case where nothing is stored under that key. The placeholder and error drawables stay the same.

The same one-use style exists in neighbouring screens, and I'll clean those up together. FragmentSkill, JobDetailsActivity and NewJzActivity each build a single-column GridLayoutManager into a local just to set it on a RecyclerView. FragmentSkill also names an SQLdm instance only to call openDatabase, and posts a delayed Runnable through a named Handler. These collapse the same way. The database handle itself stays a named local, because the rows are read through it afterwards.

This is meant to change no behaviour. The chosen activity for each id and login state, the messages passed to showProgress and showToastC, the post-delay work such as setting mLajinumber to "0.00M", and the layout managers and item animators should all match what runs now. Compiling is the first check, since a dangling intent reference would surface there. Beyond that, a useful test fires each click id with isLoginStatus empty and non-empty and asserts which activity is started. A second test checks that the gengxin and qingli Runnables still run on the main looper after their delay.